The tab pager binding declares and wraps its included header as IncludedHeaderBinding, but the layout's header include is the top pod card, so the binding class has the wrong type for it. Also, like the other binding classes, it finds views through an unclear helper, n3.a_2.a, instead of the standard view-binding lookup. The binding should expose the header as the correct card binding and find its children the standard way, consistent with the rest of the bindings.

Right now TabPagerBinding finds tabs, the header include and pager through n3.a_2.a. After a null check it wraps the header View with IncludedHeaderBinding.a, and both the header field and the constructor use that type. The header include's binding is TopPodCardBinding, so the field type, the constructor parameter and the wrapping call all need to change to it. TopPodCardBinding exposes bind, so I call that. I also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the same change I'm making across LinearContentBinding, PrepareParticipantsBinding, BottomNavPagerBinding, TextPanelBinding and HighlightsHighlightBinding. Note that those other classes still wrap includes with their own .a wrappers, such as HeaderBinding.a and IncludedFooterBinding.a.

The ordering has to stay as it is. The include is found as a plain View, null-checked, and only then wrapped, so a missing header breaks to missingId with id 2131363533 instead of failing inside bind. The comment names the wrapper type, so it needs updating too. Whatever reads header in the hosting fragment or activity probably uses IncludedHeaderBinding members and needs a look. A test should inflate the layout, check that header is a TopPodCardBinding bound to the include, and check that removing any of the three ids reports that id.